Tapping the second tab on the home screen crashes with a ClassCastException. The home's tab hook reads the privacy flag under an empty key, and the app's config has already stored its turn counts in that same settings file as integers. The tap should open the file manager and show its four category tabs (图片, 视频, 软件, 音乐) without crashing.

Today StartAppTest records the bug rather than the wanted behaviour. It expects performClick on the second tab to throw a ClassCastException. The test's own comment explains why: the tab hook reads the privacy flag under a hidden "" key, in the same preferences where the config's turn counts were stored. SharedPrefsHelper.putInt2 writes through QfqPreferencesUtil.putInt, so the app's integers probably land in the SDK's preferences file, where a boolean read then hits an int. I'll have putInt2 write to a separate "app_settings" file through getSharedPreferences on the application context. That keeps the SDK's flag and the app's numbers apart without touching the SDK's key. Other callers that read these ints back may still go through QfqPreferencesUtil and would need to follow; that still needs a look.

The test should click normally and idle the main looper. It should then assert that the shown page is a ScanManagerFragment and that its visible texts contain all four tab labels, which proves the page actually rendered. I'll print the collected texts to help diagnose a failure.